When the declaration frame is closed, the "stage current data?" prompt only appears if the gn, gw, jmsx (relief) or ssxd (treaty) tables have rows. If the only entries are in the sybx (commercial insurance) table, the window closes without asking, and anything the user typed there is lost. Closing should offer to stage whenever any of these tables, including sybx, has rows.

Right now gbckMethod in SbxxFrame reads the data lists from the gn, gw, jmsx and ssxd table frames. It shows the "是否暂存当前页面的申报数据？" question only if at least one list is non-null and non-empty. The Javadoc even says that rows only in sybx close without asking. That is the gap. The insurance table is just another part of the declaration, so a frame that holds only sybx rows should get the same prompt. I'll read sybxTableFrame.getSybxTable().getData() as a List<JmfbmxVO>, the same element type as jmsx and ssxd, and add a fifth null-or-empty check to the OR condition. I'll also update the Javadoc. I'm not restructuring the method, because the existing pattern is clear and the other close paths use the same shape.

The same rule appears in other places. SbxxSbButAction's close handling builds its own four-table condition, and TdhySbxxFrame has both gbckMethod and the SB_GB branch, which check the main, relief and treaty tables. All of them need the sybx check, or the behaviour will differ depending on how the window is closed. A null sybx list must be treated as empty. Tests should cover three cases. Closing with only sybx rows shows the prompt. Closing with all tables empty or null still skips it. Existing prompts for the other tables behave as before.